When a picture news item is opened, the reading history drops its pictures. The history list cannot show it as the picture row it was in the news list. The history should keep a read item's pictures and display that item the same way the news list did.

NewsDB is the SugarRecord for history entries. Its id is the news id, and its JSON is meant to read back as a NewsBean. It stores title, dateline, source, video and a few other plain strings, but no pictures. So a picture news item saved to history loses the field that probably decides its row type, and the history adapter has nothing to render it as a picture row. SugarRecord persists simple fields, not a List. So I keep a private String pictures column that holds the JSON text. The public getPictures and setPictures work with List<String> through fastjson's JSON.parseArray and JSON.toJSONString.

With this shape, a JSON object carrying a "pictures" array should bind through the setter when it is parsed into NewsDB. The getter then hands the list back, so serializing a record still looks like a NewsBean. A record with no pictures stores null. I expect parseArray of null to return null rather than throw, but that is worth checking. Records that already exist need the new column, which Sugar probably adds as a schema change, and that also needs a look. The test should save a picture record parsed from JSON beside the existing ones. It should then assert that the history list has three rows and that the picture item gets its own view type. Cancelling the clear should keep all three, and confirming it should empty them.